Several capture-flow bugs need fixing, each with a regression test. Recreating the bottom gallery, for example on rotation, should leave exactly one dialog, not a stacked duplicate. Picking a gallery image after an adjustable capture should still produce a thumbnail instead of failing. Closing the photo reel before its image finishes loading must not stall later image loads. When an earlier image is deleted while OCR runs, each OCR result must stay attached to the image it was read from. Today these cases crash, hang or mislabel data.

In ImageCapturedController, each image's thumbnail is kept in mBitmapThumbnails and is meant to line up with mFilePaths. A new thumbnail is inserted at its index with add(index, …). Adding a secondary bitmap for a new image adds no thumbnail, though. So after an adjustable capture, a primary image from the gallery arrives at an index past the end of the thumbnail list, and that add throws. The list should allow empty slots and be padded with nulls up to the index before inserting. The info callback must then read the last slot with getOrNull, so an image with no thumbnail passes null rather than failing. The test turns on EXTRA_ADJUSTMENT_ENABLED, clicks capture, adds a primary bitmap, and checks that the controller holds two images and the listener got a non-null thumbnail.

The reel problem sits in ImageHolderFragment.onBitmapLoaded. It calls requireView(), which throws once the view is destroyed, even though its comment says the check only guards against a layout without the preview holder. Only one load per queue runs at a time, and each finished load starts the next. If the throw happens inside the callback, the next load is probably never started, so the queue stops. Reading view with a null check drops late results quietly. For the same reason, the decode path in the controller should return null instead of forcing !! when a sample decode fails. To test this, I hold file reads through an okhttp FileSystem proxy that blocks source() until a latch opens. I open the reel, destroy it while its load is held, queue a second image and request it, then release the latch. The request must still finish.

For OCR, runOcrTextDetection runs on a background thread. It stores its result under whatever path sits at the index once detection ends. If image 0 is deleted in the meantime, the red image's text is saved under the blue image's path. The path has to be taken from mFilePaths[index] before the thread starts. The result should then be posted back to the main thread and stored only if that image is still held, so a result for a deleted image is dropped. Deciding by index at store time is exactly the thing that goes wrong here.

To test that, I need a Vision engine I can register. getVisionOcrTextEngine currently returns a non-null type, and its cast throws when no engine is set up. Making it nullable fits the other getters and lets callers use ?.let. The test puts the version and engine class name into the application meta-data. The engine is a public class with a Context constructor, since the provider probably builds it by reflection. It blocks on a latch and reports "blue" or "red" from the first pixel. After adding red then blue and deleting index 0, the results map must hold only "blue" under the path of the one final image.

The rotated-gallery bug needs its fix in the gallery activity, which still needs a look. It probably adds its dialog fragment in onCreate even when the saved state already restores one. The test grants READ_EXTERNAL_STORAGE, builds BottomGalleryActivity from the intent the gallery button starts, recreates it, and expects exactly one fragment.

The test file needs imports for Context, Bundle, ActivityController, Proxy, Map, Set, CountDownLatch, TimeUnit, okhttp's FileSystem, the OCR engine types and TempStorageDirectoriesImpl. Every latch wait is capped at ten seconds so that a regression fails the test instead of hanging it.